The profile screen is out of step with the profile components it uses. The bank-details prompt, offer notification, pickup-point block and menu items now take different parameter names, and the screen state and offer state have different fields. Because of this, the screen and its preview no longer build. The preview also borrows sample data from the recruitment and tasks features, which ties the profile preview to other features. I want the screen to build against the current component and state APIs and behave exactly as it does now. The preview should stand on its own, with no cross-feature sample data.

The profile screen composes several smaller pieces. ProfileEmptyDataNotification shows the bank-details prompt while withPaydocsCert is false. ProfileOfferNotificationBlock gets the offer's days left and a navigation callback. ProfilePvzBlock gets the vacancy info, the show flag and two click handlers. ProfileItem is drawn once per destination. All of these are still called with their old argument names: emptyDataNotificationType/show, parkingDays/navigateTo, needShowVacancyInfo/onPvzButtonClick/onPvzAnotherButtonClick, and profileMenuItem. ProfilePvzBlock already reads isActive and is moving to pass visible/color to ProfileNotificationBlock, so the old names at this call site no longer match. The controller is also being moved to the screen's own parameter names (destinations, screenState, onDestinationClick, onNavigateToOfferClick and others), and the ProfileViewModel is moving to the new state fields.

The fix is to rename the named arguments at each call site: notificationType and visible, daysLeft and onClick, isActive with onClick and onAnotherClick, and item. The values passed stay the same. In particular, the bank prompt still keys on !withPaydocsCert, and the offer block still gets profileData?.offerExpiresDays. I could add overloads or keep the old names as aliases in the components, but that leaves two vocabularies for the same thing. Renaming the call sites keeps one name per concept.

The preview needs more care. ProfileScreenState now appears to require showSuccessAcceptOffer, offerActiveDate, withBankDetails and auditList, probably because they have no defaults. I fill these with neutral values: false, null, false and an empty list. ProfileOfferState's fields become offerStatus, expiresDate, canCloseOffer and offerActiveDate, so the sample offer item uses those, with the same IN_PROCESS status and the same sample date string. I also drop previewVacancyInfo and tasksPreview. That removes the preview's dependency on the recruitment and tasks packages, and tasks becomes an empty list. The pickup-point block is shared too: its file no longer imports previewVacancyInfo, so its own preview probably needs a look as well.

One effect in the preview is worth knowing. With vacancyInfo left unset, the pickup-point block's visibility condition requires a non-null vacancyInfo, so that block no longer appears in the screen preview even though needShowVacancyInfo is true. The task list in the preview is also empty now. Both are acceptable for a screen preview, but a reviewer should expect the change.

Because this is a rename, the main check is that the profile package compiles and the light/dark previews render for each offerState value. A UI test should pin the behaviour that must not drift. The bank-details prompt shows only when withPaydocsCert is false. The offer block still fires onNavigateToOfferClick when tapped. The pickup-point button still routes through onPvzButtonClick, which cancels a CREATED vacancy in the controller. Each menu item still delivers its own destination to onDestinationClick.